On the "modify pay password" screen, tapping "get verification code" only starts the countdown on the button. No SMS is sent, so the user has no code to enter. The flow only works by chance, when a code from an earlier step such as login is still the last one on record. Tapping the button should send a fresh code to the number typed in the phone field. If the backend rejects the request, for example because the number is not registered, its message should appear to the user.

Today the click handler for the verification-code button in ModifyPayPasswordActivity checks the input. When the input is accepted, the else branch calls Timer.timeCount on fzt_modifyPayPassword_tv_getVerificationCode and does nothing more. No request goes to the backend. The pay-password change then depends on whichever code the phone received last, which is why the old test had to log in first to get a code. That is the bug: the button looks as if it sent something, but it never did.

I'll add a private getSMS(Context) and call it right after the timer starts. It builds the same signed request the other screens use: a JSON data object with is_voice 0, a code_type, and the mobile read from fzt_modifyPayPassword_et_originalPassword. That field seems to hold the phone number on this screen despite its name. The request also carries the md5 sign via XUtil.md5 with the timestamp, plus appid, time and the uid/openid entry, and it posts to MyUrl.url + MyUrl.sendSMS. For code_type I'll use SMS_type.get_password, which needs a new import. I should check that this constant is the type the backend accepts for this flow. On success, a non-zero status means failure, so I show result.getString("msg") with MyToast. JSON errors are only logged, as elsewhere in this class.

One edge case stays open: if the request fails, the countdown still runs, because the timer starts before the call. The test should cover two cases. First, typing an unregistered number and tapping the button shows "该手机号未注册". Second, typing a registered number and tapping causes the backend to record a new SMS code for that phone, with no login step needed beforehand.